The editor fragment's debug logging goes through a class whose name is unclear and says nothing about what it does or at what priority it logs. Anyone reading the fragment, or searching the code for logging, cannot tell that these calls are debug traces. The same problem runs through other editor, preview, binding-adapter and address-form code. I want every log call in this fragment switched to the app's standard, readable logging API at debug level. The message texts and arguments should stay exactly as they are, so existing log output and searches keep working.

Right now the fragment imports `j.a.a` and calls `a.a(format, args...)` at its trace points. Those are `updateToolbar`, `updateAdapter2` (on entry, for the hasPages/savedProductFirstOpen values, and on the early return when the pager adapter is already in the wanted state), and `onActivityResult`. The three inner observers, PageObserver, the text-editing observer and TitleObserver, also call it. The class name is unclear. It doesn't say whether this is a logger, and if it is, at which priority it writes.

To pick the right priority I look at how the same class is used elsewhere. In the album page preview and the album page editor view model, a sibling method `f` takes a throwable and a message inside catch blocks. That is plainly error logging. The single-letter `a` method is used only for plain traces like "setRotated %s" or "deletePhoto frameId = ...". So I map `a.a` to `Timber.d` and `a.f` to `Timber.e`. In this fragment every call is the `a` form, so every one becomes `Timber.d`, and the import changes to `timber.log.Timber`.

I could keep a local alias, or wrap the unclear class in a small project logger. Both would leave an indirection nobody can read. Calling `android.util.Log.d` directly would lose the format-string handling the current calls depend on, and would skip whatever trees the app plants. The direct named Timber call is the smallest readable change. It also matches what the other files end up using.

A few edge cases need care. The text-editing observer builds an `Object[] args` and passes it as the only argument after the format. With a `(String, Object...)` signature, the array spreads into the varargs exactly as before, so the "%s" still gets the text, not the array's identity. `onActivityResult` uses `%d` with boxed ints and `%s` with an Intent that may be null, and formatting handles both. The `String.valueOf(...)` wrapping around the booleans stays as it is. I keep the message strings word for word, including PageObserver's "TitleWatcher onChanged" label, because changing log text isn't part of this cleanup.

This is not a change to one file. BindingAdapters calls `j.a.a.a(...)` fully qualified, and the album preview, album page editor view model, preview fragment and address form view model all use the same class. Those files have other unclear names too. The preview fragment has `i.s.b_2` for its scroll subject and `i.m.b.a.b()` for the debounce scheduler, which read as a PublishSubject and the Android main-thread scheduler. The address form has `g_2.j` and `g_2.r`, which read as the commons-lang `StringUtils.equalsIgnoreCase` and `isNotEmpty`. I'll give those their readable names in the same pass. The mapping should be checked against how each is used, so behaviour doesn't shift. I still need to check the rest of the project for remaining `j.a.a` references.

For verification, the build must succeed with no `j.a.a` import left. A unit test can plant a recording Timber tree and drive `onActivityResult` with a known request code, result code and null data. It should assert one DEBUG entry with the expected formatted text. A second check should feed the text-editing observer a value and confirm the message contains the text itself, not an array representation. That pins down the varargs behaviour.